Drawn text is never shifted by the measured spacing. The offset applied to the text bounds always stays zero, even though the spacing is computed. Text drawn from these records should be shifted horizontally, or vertically when the text is vertical, by the measured amount so that it lands where it should.

Right now applyTextOffset calls measureSpacing in both branches. When a StringFormatObject exists, it passes formatObject.getAngle() as the spacing, and typographic handling only when format is non-null and generic typographic. Otherwise it passes 0.0f and false. In both cases it throws the result away. The local offset stays at 0.0f, so the later shift of bounds along X, or Y for vertical text, adds nothing. The comment even admits that the measured spacing is not used. The fix is to assign each call's result to offset and correct the comment. The initial 0.0f then only serves as a default, since both branches overwrite it.

I keep the branch structure and argument choices as they are. Changing what is passed, like using getAngle as spacing, is a separate question. I would probably check that measureSpacing returns a float in the expected units. A test should confirm that bounds.getX() shifts by the measured value for non-vertical text and bounds.getY() does for vertical text, both with and without a format object.